The adapters use `getItemPosition` for a method that actually turns an adapter position into an item index, and the dashboard adapter exposes an unclear `getItem2`. Callers mix up positions and indices easily. The names should state what each method returns, so conversions are harder to get wrong.

In DashboardAdapter and DetailsAdapter, `getItemPosition(position)` returns `position - getRowIndex(position)`. That strips out the advertisement cells and gives the index into `items`. So the name says the opposite of what the method does. DashboardAdapter's javadoc already has to warn that `getItem2` takes an item index, not an adapter position. The click listener calls `getItemPosition` twice, and it is easy to see how someone would pass a raw position instead. I'm renaming rather than adding wrappers, because keeping both names would keep the confusion alive. So `getItemPosition` becomes `getItemIndex` and `getItem2` becomes `getItemInfo`, with the class comment and javadoc updated to match.

The behaviour stays the same, so the ad-slot test only needs its calls renamed. It should still pin the mapping: dashboard 3→2 and 6→4, details 6→4. Every other caller has to move too, including getView, getItemViewType and the pager click listener. Any other adapters with the same method probably need checking so the name stays consistent.